The launcher that runs the app under Robolectric from standard input has two gaps. There is no way to drag a finger across a view, so sliders, scrollers and swipeable controls cannot be tried by hand. Results handed back to a screen can also reach the wrong place: when the same screen is started again before the first one finishes (for example with CLEAR_TOP), the earlier result comes back with the later request code, or to the wrong fragment. I want a `drag VIEW DX DY` command, listed in the usage text. I also want every result to reach the screen or fragment that asked for it, with its own request code.

The launcher keeps its own stack of ActivityControllers. When a screen starts another for a result, it stores the caller in resultTargets and the Intent in resultRequests. On finish, deliverResult calls shadowOf(caller).receiveResult(request, code, data). The pick command does the same with asked.intent for requests aimed at the phone's own apps. receiveResult does not carry a request code or a fragment target itself. It asks Robolectric's instrumentation which target and request code were noted for that intent, and that note is keyed by the intent's target alone. So if the same screen is started a second time before the first answers, for instance with CLEAR_TOP, the second start overwrites the first note. The first answer then goes out with the second request code, or to the second fragment.

The fix is to read the note when the request is made, while it is still the right one, and keep it beside the controller. Then the answer is sent straight to the caller with those values. I'll write a small helper, sent(intent, requestCode). It calls the instrumentation shadow's getTargetAndRequestCodeForIntent through ReflectionHelpers and keeps the note's target field, the fragment's who string or null, together with the request code I already have. A second helper, answer, calls shadowOf(caller).internalCallDispatchActivityResult with that target, that code, the result code and the data. resultRequests now maps to these pairs instead of Intents. The pick path records askedWith from next.intent and next.requestCode when the request appears, and answers through the same helper. I considered clearing or re-noting the instrumentation's map before each receiveResult, but that relies on Robolectric internals even more than one private lookup does. Using the request code I already hold also keeps the code correct even if the note's code has been overwritten.

There are edge cases. The lookup depends on the instrumentation having noted the intent at start time, so I call sent right after building the controller, before any later start can replace the note. What the private method does when no note exists, whether it throws or returns null, still needs a look. That matters for activities started for a result without going through the usual path. The reflective call is also tied to the Robolectric version in use, so an upgrade could break it by name.

For drag, the command takes the view name as arg[0] and "DX DY" as the rest of the line. I split that on whitespace, parse both as floats, and pass them to Phone.drag with the view found by Phone.find. Phone.drag measures the distance in dp and sends the touches to the view's window. A malformed line would throw when parsed, the same way the other commands that parse numbers probably do.

Two other things change with this. The class comment and the default help text must list drag VIEW DX DY. The new imports for Shadow, ShadowInstrumentation and ReflectionHelpers must be added.

A test should start the same screen twice for results with different request codes, or from different fragments, then finish the first one. It should check that the caller receives the first request code and that the answer goes to the right fragment. A second test should check that pick still returns the file to the screen that asked. A drag test should move a scrollable or seek view by a known dp amount and check that its position changes.